The settings screen's binding class, which shows a User's avatar, background image, name and sign, does not line up with the standard androidx data binding API. It calls base-class methods and takes parameter types under unclear short names, and it lacks several members that a ViewDataBinding subclass has to provide. Because of this, the layout cannot be reliably inflated and bound, and generic code cannot set its user through setVariable. I want this binding to build and behave like an ordinary generated binding so that the settings page shows the user's details. The comment row binding should get the same treatment.

Today SettingsFragmentBinding extends SettingsBaseBinding. Its constructors take a parameter typed g.m.c and map views through ViewDataBinding.h(component, view, 12, sViewsWithIds). It schedules rebinds with j(), does the binding pass in b(), and reports pending work from e(). It sets the two texts through f_2.T and tags the avatar through this.avatar. setUser stores the user, sets dirty bit 1, calls a(13) and then j(). The intent behind all of this is clear from the comments: dirty flags are copied and cleared under the lock, field id 13 is the user property, and slot 2 of the bindings array becomes the base class's avatar view. What is unclear are the names. None of them match the androidx ViewDataBinding contract, and the class never overrides invalidateAll, setVariable or onFieldChange.

The cause is that the class is written against names the real library does not expose. The fix is to move each call to its androidx counterpart. The parameter type becomes DataBindingComponent. View mapping becomes mapBindings with 12 bindings, null for included layouts and the existing sViewsWithIds. The rebind call becomes requestRebind, the notify call becomes notifyPropertyChanged(13), and the two overrides become executeBindings and hasPendingBindings. For text I use TextViewBindingAdapter.setText, the stock adapter. I rename the methods in place rather than wrapping the old ones in adapter shims. Shims would leave the class depending on names that mean nothing to anyone reading it, and the behaviour of each call maps one to one anyway.

The base class changes to FragmentPage4Binding, and the avatar field becomes avatarImage. The super call still passes the same twelve-slot layout of views, with slot 2 as the ImageView. I still need to confirm that this base class declares avatarImage, mUser and setUser, and has a constructor that accepts the component, the view, 0 and those eight views in that order. The comment about slot 2 gets updated to the new field name.

Three members are missing and need to be added. The first is invalidateAll, which sets mDirtyFlags to 2 under the lock and requests a rebind, matching what the constructor already does. The second is setVariable, which accepts only variable id 13, casts to User, forwards to setUser and returns true; any other id returns false so callers can tell it was not handled. The third is onFieldChange, which returns false because this binding observes no fields. The edge cases I need to keep in mind are a null user, which the binding pass already handles by leaving its url and text locals null, and a wrong object passed for id 13, which will fail the cast. That is the normal behaviour of generated bindings, so I won't guard against it. I leave executeBindings public as it already is, since widening a protected override is allowed.

The comment row binding, CommentItemBinding, has the same unclear calls and gets the same renames, mapBindings arguments and text adapter. I'll also add binding classes for the menu-info and news list rows following the same pattern, each with its own variable id, 5 and 10 respectively.

A test should pin down the following. setVariable(13, user) returns true and stores the user. Any other id returns false and leaves the user unchanged. hasPendingBindings is true after invalidateAll or setUser and false after executeBindings runs. After a pass, the name and sign TextViews show the user's values. With a null user, the pass completes and leaves the texts empty.